Several local variables and parameters across the app have misleading or inconsistently styled names. In the push-message handler, two locals use capitalised names unlike Java convention, and one name suggests the wrong meaning. The names should be clear and lower camel case, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the messaging service, the handler for incoming push data reads the "MessageList" entry into a local called MessageListFromJson. It then takes the first stored user's id as PersonIdLogin and substitutes it for the "$this__personid$" placeholder in UserMessage notifications before inserting them. Both locals start with a capital letter, which reads like a type name. MessageListFromJson also suggests something already parsed from JSON, when it is the raw JSON string. I'll rename them to messageListJson and loginPersonId. This is part of a wider cleanup of names like counterI, chgPass, mDemoSlider and getMonthNumber, which returns a month name.

The renames are purely local, so nothing outside the method refers to these variables. The Gson parsing, the TypeToken, the reliance on UserAccess.getAll().get(0) and the placeholder replacement stay exactly as they are. No test needs new expectations, though an existing test of the handler, if there is one, should still see the same stored and shown notifications. I only need to make sure every use inside the method gets the new name so it still compiles.